In the user coupon list screen, the local variables that hold the coupon list fragments are spelled "frament", which is misleading and a nuisance when searching the code. Rename them to the correct spelling "fragment" with no change in behaviour, so the activity reads cleanly and stays consistent with related code that is being tidied at the same time.

Right now initFragmentList declares a UserCouponListFrament local named frament and reuses it inside the loop. Each pass creates a fragment, gives it a Bundle whose "state" is (i + 1), and adds it to list. In onActivityResult, when requestCode is START_TO_GET and resultCode is RESULT_OK, the code casts list.get(0) into another local also named frament and calls onRefresh on it. The misspelling is only in the variable names, so a plain rename covers it: both locals become fragment and nothing else changes. The loop bounds, the bundle keys, the adapter setup and the refresh of the first page all stay as they are.

The class name UserCouponListFrament has the same typo, but I leave it. Renaming it would mean moving the class file and updating every reference, and that is worth checking separately before doing it. The related changes in other files probably deal with the same spelling. These names are local to their methods and nothing else can see them, so there is no behaviour to test. A compile, plus a quick check that claiming a coupon still refreshes the first page, is enough.